The orders, the AI and the info panels need to read a number of properties from a mount bay, and today the bay class does not offer them. Missing are whether the bay is active, open or armed, how it stacks and loads units, what it holds in stock, its reload time, which actor holds it, and whether a given actor may use it. Without this, that code cannot make or show decisions about bays.

MountBay currently exposes little beyond things like isBunker, which reports mntFight above zero. The callers in orders, AI and panels expect to read a bay's state directly: activity and open/armed flags, loading and stacking behaviour, available and stock assets, and combat traits such as breaching, demolishing, fortification and mines. Other classes are getting the same treatment in this round. ObjectDefinition gains build-rule fields, MovementConfig gains stance and transport fields, and Actor gains an alliance query. So I follow that pattern and add plain public fields with small final accessors where callers ask a question, rather than deriving everything from existing data I can't tie to these meanings.

There are two edge cases. The first is reload time, which is documented as at least 1, so it defaults to 1 and a fresh bay does not read as zero ticks between shots. The second is the holder, kept as an Actor field named unit, which needs the actor import. A null holder means anyone may use the bay, so isUsableBy returns true when unit is null or equals the given actor. keepsAboard combines the existing drivesOut flag with hasBayModel: a bay keeps its own bay models unless it drives its load out. I should check that both of those already exist with the meanings I assume.

Tests should cover a few things. isUsableBy should hold for any actor when there is no holder, and only for the holder otherwise. getReloadTime should return 1 on a fresh bay. keepsAboard should be false whenever drivesOut is set, and follow hasBayModel otherwise. The callers that read these fields still need a look so they get wired up consistently.